In RadioHideActivity's onCreate, each RecordBean field is set by first storing a string literal in a local variable that is used once and never again. This doubles the length of the block and makes readers wonder whether the locals matter. The same pattern appears in other classes in the project. The fields should be assigned directly, keeping the same values in the same order, so the code is shorter and easier to read. Behaviour must not change.

Right now onCreate builds a RecordBean. Then, seven times, it declares a String local such as field06Value, gives it a fixed literal, and copies it into the matching field, in the order field06, field04, field07, field02, field01, field03, field05. No local is read again after that one copy. The comment above the block says the RecordBean constructor prints six lines before any of these fields are set, so the constructor output never shows these values. Assigning the literal straight to the field leaves that true, because the assignments still come after construction.

I'll write each literal straight into its field. I'll keep the existing order and the exact strings, including the long value for field01, so nothing observable changes. I'm not considering alternatives such as a constructor with arguments or a setter chain. Those would change RecordBean's API, and they could mix up the moment values become visible relative to the printing the constructor does.

The same cleanup fits elsewhere. ScrollHideActivity fills ProfileRecord through throwaway locals in the same way. ExportSettings and SessionConfig copy the loop counter into attr just to print it, and those prints can use idx directly. Those edits are separate from this file. There is no new logic to test. A check would only confirm that after onCreate each RecordBean field holds its literal and that the Toast using R.string.wsvideoreedit_pwyfqey still appears on every onCreate.